In the history list, a row that is still loading shows a placeholder but still reacts to taps. A recycled row keeps the click listener from whatever item it showed before, so tapping a loading row opens some other item. A loading row should ignore taps until it is bound with real data.

In the adapter's bind path for history rows, when `historyItem.loading` is true, the code calls `ViewEffects.showPlaceholder` on `binding.rootView` with 12.0f and returns right away. The comment already says so: nothing is reset, so a view recycled from an earlier bind keeps its old listener. That listener was built for the previous item, so a tap on a placeholder fires `clickListener` with stale data. I could rebind fully or hide the row instead, but the loading row should look like a placeholder and simply be inert. The smallest correct fix is to clear the listener on `rootView` with `setOnClickListener(null)` before returning.

Text, icon and strike-through state still stay stale under the placeholder. I leave that alone and change the comment so it says only the listener is dropped. The non-loading branch probably sets a new listener each time, so the row becomes tappable again once the data arrives; I still need to check that. A test should bind a loaded item and then a loading item to the same holder, and assert that a click on `rootView` no longer calls `clickListener`.